When an alert arrives, the console opens two panels titled "Alerts". Closing either of them should close both, but that does not work reliably today. Code that reacts to a panel being closed cannot look up that panel's title or other properties, so it cannot tell that an Alerts panel was closed or find its partner. This can leave the console in an inconsistent state. I want closing one Alerts panel to close both, a later alert to open the pair again, and saving the console state to a file to keep working afterwards.

Right now `PanelManager.close` removes the entry from `panels` first. It then disposes the window or removes the holder from its area, and only after that sets `Panel.OPEN` to false and fires the OPEN change. By the time a listener hears that OPEN went from true to false, the manager no longer knows the component. A listener that calls `manager.get(c, Panel.TITLE)` to decide whether this was an Alerts panel probably gets nothing back, so the "close the sibling too" logic never runs, or runs on stale data.

The fix is to reorder `close`. I look the entry up with `panels.get` instead of removing it. I set OPEN to false in its properties and fire the event while the entry is still registered. Only then do I remove it and tear down the window or holder. I considered putting a snapshot of the properties into the event so listeners don't need the manager. That would mean changing every listener that reads through `get`. Keeping the entry alive until the listeners return is a much smaller change.

Re-entrancy is the edge case I care about. A listener on one Alerts panel will call `close` on its partner, and the partner's listener may call `close` on the first panel again while that panel is still in `panels`. The old "entry is null" check no longer catches that. So I also return early when the entry's OPEN is already `Boolean.FALSE`, which makes a second close of a panel that is already closing a no-op. Panels whose OPEN was never set are still `null`, not FALSE, so they still close normally.

The test should go through the real path. It sends a `raiseAlert` to the "thermal" subsystem through the `CommandService` sender and waits until there are two Alerts panels. I read those panels on the EDT by filtering `getPanels()` on TITLE. Then it closes one of them on the EDT and asserts that no Alerts panels remain. It raises a second alert and waits for the pair to reappear, which shows the manager is not left with leftover entries. Finally it calls `saveState` to a temp file and checks the file is non-empty. It clears the alerts at the end so other tests sharing `TestConsole` start clean.